The photo-taking screen's tests cover only a successful capture. If the user backs out of the camera, nothing checks that the screen closes and that the caller is told no photo exists. A regression could leave the screen open or pass on a stale path.

The existing DeadScreensTest case starts TakePhotoLunchActivity from a host with a callback that stores the path in taken[0]. It feeds back RESULT_OK and asserts that the activity finishes and that the path is a .jpg under StorageUtils.getPicDir. Nothing covers RESULT_CANCELED. I still need to look at how the activity handles that result, but the contract I want is clear. It should finish and invoke the callback with null rather than skip the call.

I'll extend the same test rather than write a new one. That way taken[0] already holds the earlier path. If the callback is never called on cancel, assertNull fails, which catches both "no callback" and "stale file". I start a fresh activity from the host's next started intent, answer its pending camera request with RESULT_CANCELED, and assert isFinishing. This needs the assertNull import.